The MIDP volume control on Android reports and returns the wrong units. `getLevel()` gives the raw step of the Android stream (0 to the stream's maximum, such as 15) and `setLevel()` returns that step, while MIDlets expect a 0 to 100 level. A game that reads the level and writes it back drifts or jumps.

Mute is also wrong. `setMute` mutes the microphone, and `isMute` reports whether the speakerphone is off, so neither affects or reflects what is playing.

Volume should read and write on the same 0 to 100 scale, and mute should silence the playback stream and report its state.

Right now `getLevel` returns `audioManager.getStreamVolume(STREAM_TYPE)` unchanged. `setLevel` maps the requested percentage onto steps with `getStreamMaxVolume * level / 100`, then nudges the volume up or down until it reaches that step, stopping early if a step changes nothing. Those loops compare against `getLevel()`, so they only work because `getLevel` is in steps. At the end `setLevel` returns `len`, which is a step. `setMute` calls `setMicrophoneMute`, and `isMute` is `!isSpeakerphoneOn()`, so both touch the wrong thing.

I'll make `getLevel` convert the step to a percentage. Once it does, the loops in `setLevel` can't keep calling it, so they need to read `getStreamVolume(STREAM_TYPE)` directly. The final return becomes `getLevel()`, which reports the level actually reached on the public scale.

For the conversion I round up: (step*100 + max - 1) / max. Integer division in `setLevel` truncates, so rounding down in `getLevel` could land a read-then-write one step lower each time. With ceiling rounding, step 7 of 15 gives 47, and `setLevel(47)` gives 7 again. Step 0 maps to 0 and the top step maps to 100. The round trip holds as long as the stream's maximum is at most 100, which covers normal Android streams. A maximum of zero would divide by zero, but I don't expect a real stream to report that, so I'll only keep it in mind.

For mute I'll use `setStreamMute` and `isStreamMute` on `STREAM_TYPE`, so mute and volume act on the same stream. Callers elsewhere that may have relied on raw steps still need a look. Tests should pin down a few things:
- `getLevel` is 0 at step 0 and 100 at the maximum.
- `setLevel(getLevel())` leaves the step unchanged for every step.
- `setLevel` returns the percentage it reached.
- `setMute(true)` makes `isMute()` true, and `setMute(false)` makes it false.